Several Robolectric test classes each carry their own copies of the same steps. They sign up a fresh user on the service under a made-up email, log in, tap a drawer entry and wait for its fragment, and walk the splash, landing and login form by hand. DrawerTest, SearchTipFragmentTest, ChangePasswordFragmentTest and LoginFragmentTest each spell these out a little differently. This makes the tests longer than they need to be, and any change to the login flow or the drawer has to be repeated in every copy. The tests should share one version of each step and read as plain intent.

Right now DrawerTest has a private signUpAndLogIn. It builds an email from "drawer-" plus System.nanoTime(), calls TestSupport.signUpOnService with "pass123", then calls TestSupport.logIn. Its private open method clicks a drawer entry and idles until the fragment in R.id.a_home_rl_container is an instance of the expected class. SearchTipFragmentTest inlines the same two things with a "search-" prefix. ChangePasswordFragmentTest has its own newUser, and in signInRemembered it repeats the landing-to-login clicks and the wait for the next started activity. TestSupport.logIn does that same splash, landing, login walk internally. These are all copies of one thing.

I'll move them into TestSupport. newUser(password) signs up a fresh "user-" email and returns it. openFromDrawer(home, entry, screen) clicks, waits, and returns the fragment cast to the asked-for type, so a caller that wants it can use it directly. I'll also split logIn's walk into landing(), openLogin(landing) and signIn(landing). That way tests that tick "remember me" or inspect the form can stop partway through. logIn then becomes a composition of those steps. Keeping these as a shared class, rather than a base class for the tests, fits how TestSupport is already used as a static helper.

The email prefix changing from per-test to "user-" probably doesn't matter, since nanoTime still keeps each address unique. Still, anything asserting on the prefix would need a look. DrawerTest keeps its private color helper because it is drawer-specific. Imports of SplashActivity and Robolectric become unused in files that no longer build the splash themselves. The existing tests should keep passing unchanged in meaning: logging out lands on the landing screen, About Us and Terms show their text and highlight their entry in colorAccent, and the password and login flows behave as before.